On the poll detail screen, the @-mention popup under the comment box is set up by writing straight to `ListPopupWindow` fields with unclear names (`f`, `e`, `z`). That depends on internals and may not take effect reliably. The popup should get its margin offset, its narrowed width and its anchor through the supported API. Separately, comment-related work running outside the screen needs a way to reach the screen so it can scroll its list.

The mentions setup computes `mentionsPopupWidth` from the screen width minus 2.7 times `edgeMargin`. It limits the list to 4 entries, then assigns the offset, width and anchor by writing to fields called `f`, `e` and `z`. Those names say nothing about what they control. Writing to them skips any bookkeeping the popup's setters may do, and they can change without notice. I'll switch to `setHorizontalOffset(edgeMargin)`, `setWidth(mentionsPopupWidth)` and `setAnchorView(findViewById(R.id.popup_anchor))`, with the values unchanged, so the popup still lines up with the same anchor.

The comment runnables that scroll the list need a reference to the activity. A small public static holder that takes the activity in its constructor fits this better than an inner class. The same goes for a loader subclass of it. Either can be built from outside the file, as the new `CommentTextWatcher` in another package is. That watcher calls `updateSendState()`, so that method's visibility still needs a look. A test should open the screen and check that the popup's horizontal offset, width and anchor match these values.